The "My" page shows a stale header after a login. If a user opens the My tab, taps to log in, and the login screen opens another main screen, that new screen shows the username. But going back to the earlier main screen still shows the logged-out header, because that page was stopped when the login happened. The My page should always show the current login state when it becomes visible again, including for logouts made while it was stopped.

MyFragment registers its login and logout receivers in onStart and unregisters them in onStop. Its own comment says so, and says a broadcast sent while the fragment is stopped is never seen. The header views (mTvLogIn, mTvLoginUsername, mTvLogout, mIvHeadIcon, mIvHeadLogin) change only inside those receivers' onReceive. So when the first MainActivity is stopped under LogInActivity and a second MainActivity handles the login, the first fragment keeps its old logged-out state when the user returns.

I could keep the receivers registered across onStop, or register them for the fragment's whole life. But that only moves the problem to the time before registration, and it risks updating views after they are gone. The simpler fix is to treat MyApplication.mUser as the source of truth. I will move the two view blocks out of the receivers into showLoggedIn and showLoggedOut helpers, have the receivers call them, and call whichever one fits in onStart after registering. showLoggedIn reads mUser.getUsername(), so it must only run when mUser is non-null, which the onStart check ensures. The logout receiver still shows its toast after switching the views.

The test should reproduce the real path. Build a first MainActivity, select tab 3, click tv_login, then pause and stop it. Start LogInActivity from its intent, log in, and wait for it to finish. Launch the second MainActivity from that intent and check that its header shows "zhangsan". Then press back, destroy the second activity, and restart, start and resume the first one. The first activity's header must now show "zhangsan" too.